An agent reaches the KYC SDK in two ways: with its FKYC id from the agent panel's Kotak Full KYC entry, or with its Kotak id from the Kotak completion screen's FKYC button. Both are the same agent, but a customer left waiting for consent after entry by one id should also count as that agent's pending customer after entry by the other. Today that link is not reliably made. The same mobile should be blocked from a fresh OTP with the "consent not provided" message, and should appear in the pending-consent list, whichever id the agent used.

The existing `pendingConsentBlocksOtpAndIsListed` test does not check this. It enters through `agentLogsInWithOtp`, which hardcodes "KFKYC-HD0001" as the `agentId` extra for `InitVerismartSDK`, and then writes a `KycArea.PendingConsent` straight into `KycArea.pendingConsents` under the mobile, with the agent also hardcoded as "KFKYC-HD0001". The record's agent and the entering agent are therefore always the same string. The test never exercises two ids for one agent, and it never checks that the real submit flow creates the pending record.

I expect the cause is that the pending state is tied to the raw agent id string the SDK receives. "KOTAK-HD0001" and "KFKYC-HD0001" would then look like two different agents. The fix is probably to map both forms to one agent identity wherever pending consents are recorded and looked up. I still need to check where that happens in the service layer, and that the OTP issuance for agent login accepts the Kotak-id form. The other route is to make the test seed the map under both ids. I reject that because it would hide the bug rather than pin the real behaviour.

On the test side, `agentLogsInWithOtp` takes an `agentId` parameter that defaults to the FKYC id, so the other tests stay unchanged. The pending test then becomes a real two-step flow. First the agent enters as "KOTAK-HD0001", submits mobile "9812345671", and the test asserts that the next screen is `OtpVerificationActivity`, which leaves the customer waiting for consent. Then the same agent enters with the default FKYC id and submits the same mobile. The test expects the `consent_not_provided` toast and the pending list to open.

One edge case matters. Because the record now comes from the real flow instead of a cleared, hand-seeded map, the pending list may hold other entries, from shared service state or earlier tests. Asserting that row 0 is our mobile would be fragile. I loosen the check so that any visible row in the `RecyclerView` shows this mobile. The test must pin down both halves: the record made under the Kotak id blocks a new OTP, and it is listed, under the FKYC id.